The image list field on the album model is misspelled as albumIamges. It shows up in every place that reads or fills an album's images, which makes the code harder to search and easy to mistype. It should be spelled albumImages everywhere, with no change in behaviour.

AlbumModel is a public, Serializable class with a public ArrayList<String> field named albumIamges. It is read in the album list adapter to set the "张图片" count label and the first thumbnail path. It is passed into PhotoGridAdapter from AlbumGridActivity, and AlbumListActivity fills it from the cursor. I am renaming the field to albumImages at its declaration and at every use rather than keeping the old name as an alias. An alias would keep the typo alive, and two names for one list would be confusing.

The rename has to land in the model and in all three callers together, or the build breaks. I still need to search the project for any other albumIamges uses, including reflection or string references. Because the class is Serializable and has no explicit serialVersionUID visible, serialized AlbumModel instances (for example in a saved Bundle or Intent) probably won't map the old field name. Objects passed between activities at runtime are fine after a rebuild. No test is needed beyond compiling the project and checking that album counts and thumbnails still show.